When a player browses another player's stall and taps a row in the goods list, the buy menu opens, but the description and price fields still show nothing useful for that row. The player has to buy without seeing what they are paying. The same goes for pet rows. Choosing a row should first fill in its description and price. It should also be confirmed that picking a player nearby who has no stall is refused with "Người chơi này không bày bán." and does not open an empty stall.

In ClientCommandHandler, the "immenu" branch records the chosen ItemSlot as selectedEntry and opens the buy menu once the item has finished loading. The "ptmenu" branch does the same for a Pet. Neither branch updates the description and price widgets, so on the stall screen "vwbt" the "wpdes" and "wpric" children keep whatever they held before. Elsewhere the shop already has "mdes" and "pdes" commands that fill those fields for an item or a pet. I will call handleShopCommand("mdes", args) and handleShopCommand("pdes", args) at the top of the two branches. That is better than writing the text into the widgets again by hand, because the wording then stays the same as in the shop. One thing still needs a look: what "mdes" does when the item is still loading or args[0] is null, since the selection is recorded even while loading. The pet branch already checks for null, but the description call runs before that check.

For the test I extend anotherStallBuy in MiscTest. A second player, Lan, stands nearby with no stall, so the wait must now require more than one entry in ClientCommandHandler.instance.items. Tapping Lan in the player list and then "xquay" should bring up the refusal confirmation. Then I go back and continue with Hoa's stall. After tapping the "Bình máu lớn" row, the test checks that "wpdes" reads "Bình máu lớnx5" and "wpric" reads "10", which matches the stall opened with 5 units at price 10. The rest of the purchase flow stays as it is, so the test also confirms that showing the description does not change the quantity the buy input proposes.